The column classes and file-node types use names that say nothing about their role: LabelColumn2, FileNode2, DirectoryNode2 and FileStatus4. Readers cannot tell what sets them apart from similarly named types. The classes should carry descriptive names that say the column renders plain text and that the nodes describe files and directories in the working copy. Column behavior must not change.

EditableColumn subclasses LabelColumn2. It casts each row object to FileNode2 in formatValue and compare and passes it to editableText, which takes a FileNode2. editableText returns null for anything that is not a file, "No" for read-only files and "Yes" otherwise. compare builds those strings for both nodes and then computes a nullity difference. The numbered names hide what these types mean. A project-wide rename to TextOnlyColumn and WorkingFileNode is the simplest fix. I rename rather than add subclasses or aliases, because two names for one type would keep the confusion alive.

In this file only the superclass, the parameter type of editableText, and the casts and locals in formatValue and compare change. The logic stays as it is. The same rename has to land in every other column that extends LabelColumn2 or casts to FileNode2, in the directory model that uses DirectoryNode2 and FileStatus4, and in the Javadoc that names the old types. A leftover reference will fail to compile, so the build is the main check. A test should still confirm that editableText gives null, "No" and "Yes" for the three cases and that sort order in compare is unchanged.